The item labels used in success snack messages are named ITEM_FETCH_1, ITEM_FETCH_2 and ITEM_FETCH_3. The numbers say nothing about which item each one is, so call sites are hard to read and easy to mix up when sites and web page occurrences are reported. The constants should be named for what they label, and the message text shown to users should stay exactly as it is today.

Today Status.Success.setSize builds "Success retrieving N item." and takes its item word from one of three numbered constants. The default, ITEM_FETCH_1, is "reports". ITEM_FETCH_2 is "site" and ITEM_FETCH_3 is "Wpo". In NetworkConnectionsViewModel, the fetched-sites handler passes ITEM_FETCH_2 and the Wpo handler passes ITEM_FETCH_3. Nothing at either call site says which word ends up in the message, so to check it I have to open Status. The comments next to those calls repeat the numbered names, so they don't explain anything either. I'll rename the constants after their values: ITEM_REPORTS, ITEM_SITE and ITEM_WPO. I'm keeping the constants rather than passing inline strings, so the words stay defined in one place.

The string values don't change, so the messages users see stay the same. The setSize default has to move to ITEM_REPORTS, and its KDoc example has to be updated to match. Besides the two calls in this view model, SignInViewModel also passes ITEM_FETCH_2 through Status.Status.Success, so I need to update it too. A project-wide search should turn up any other callers I've missed. The comments beside the changed calls need the new names as well. For tests, setSize(10, ITEM_SITE) should still return "Success retrieving 10 site.", and setSize(3) should still give "Success retrieving 3 reports."